The LPG collection test covers only a one-line bottle order: a single 15型 bottle at 120, paid by WeChat QR. Real orders often mix bottle types. Nothing today checks that a second bottle line, added below the first, gets into the order's bottleInfo text, the paid amount, the monthly statistics or the order detail. The test should build an order with two bottle types and confirm the combined total appears on each of those screens. That guards the multi-line path the collectors actually use. The market-fee test should be widened the same way, with two fee items.

Right now the LPG collection test fills in only the first bottle row. It sets first_bottle_type to 15 and first_unit_price to 120, and taps the third child of first_count_view, which is probably the increment button, so the count becomes one. It then waits until bottle_commit_btn becomes clickable. It asserts that bottleInfo is "15型*120.00*1", that the month statistics show "订单数：1" and "金额：120元", and that the record detail shows 120元. Because of this, the path through add_bottle_tv and the rows it inserts into bottle_linear is never run. A bug in how extra rows are read, priced or joined into bottleInfo would go unnoticed.

I'll keep the same flow and add one step before the commit. The test taps add_bottle_tv, takes the second child of bottle_linear, and fills that row's own bottle_type_edit and unit_price_edit with 5 and 50. Then it taps the third child of that row's count_view, the same way the first row's counter is driven, so the second row also has a count of one. I could have used a second row of the same bottle type instead. I'm using a different type and price because that makes the join order and the separator visible: the expected string becomes "15型*120.00*1、5型*50.00*1". The existing wait on bottle_commit_btn being clickable should still be correct. Whether that flag is set only after the whole total has been recomputed still needs a look. If it can turn true after the first row alone, the commit could send a partial order.

The total becomes 120 + 50 = 170. So the statistics assertion changes to "金额：170元" and the record detail to "170元". The order count stays "订单数：1", because both bottles belong to one order. The shop name assertion and the later check of last year's orders (none) do not change. One thing I'm pinning down is that the amount is printed as a whole number of yuan, with no decimals. I also update the class comment to mention the two bottle types.

The market-fee test gets the same treatment so the two stay parallel. It adds a second item through add_detail_tv and detail_linear, with item 燃气管改造 at 80. The total_price_tv wait becomes ¥230.00, and the detail pay amount becomes ¥230. That test now needs the View import. What these tests should lock in is that a second added row is counted exactly once, in the string and in every amount, across the full pay and statistics path.